Several local variable and parameter names across the player code don't match what they hold. In the favourites browser, the music refresh names its result after videos, and the banner container has a meaningless short name. The same goes for the music service, the speed dialog, the PiP checks and the tracks dialog. These misleading names make the code harder to read and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In FavouritesBrowserActivity, refreshMusics calls getFavouriteMusicsNotLive() but names the lambda parameter favouriteVideos, then casts it to ArrayList<ModelMusic> for NixonUtils.sortMusic. The name was probably carried over from the video path, which the comment says this mirrors. It reads as if video data were being sorted as music. I'll rename it favouriteMusics. In onCreate, the FrameLayout found by R.id.ad_container is called ada, which says nothing. I'll rename it adView. It is still passed to AdsUtils.loadAdmobBanner in the same position with the same unit id.

I'm doing plain local renames rather than restructuring anything. Both names are scoped to a lambda or a single function, so nothing outside the file depends on them. I'll make the same kind of cleanup elsewhere in the same pass: nxn and iPause in MusicService, the exoPlayer name in CustomSpeedDialog for what is actually a libvlc MediaPlayer, and haslicense/hasPipModeLicense for the PiP feature check. That public exoPlayer property is the one rename that reaches beyond its file, so its call sites still need a look. Behaviour must not change. A test only needs to confirm that favourite music still loads, sorts and fills the list, that the refresh spinner stops, and that the banner still loads into its container.